On the order list screen, if a tab was empty and an order then moves into that state (for example a payment goes through), switching away and back to that tab can list the new order twice. Choosing a tab again should refresh its list and show each order exactly once.

Today lazyLoad fires whenever the page is prepared, visible, and dataLoaded is false. The page itself only sets dataLoaded once it has shown its orders, and a page whose list came back empty probably never sets it. So each later showing of that tab runs the lazy load again (showLoading, then loadData). The activity's reloadOrders also asks for a reload when the tab is chosen. Two requests then run side by side, both append rows, and the new order shows up twice.

I'll set dataLoaded inside lazyLoad before calling loadData, so the lazy load asks only once per page. Refreshes on later showings are then left to reloadOrders. I'm keeping the page's own setting of the flag as it is, and the class and field comments need rewording to match. The retry on the loading view still calls loadData directly, so it isn't blocked. The test should pin the whole sequence: open a tab while it is empty, pay an order elsewhere, select another tab and then return, and wait for things to settle. The tab should then hold exactly one row.